The login interactor is hard to read and review because its types and helpers carry short, meaningless names such as u_2, a_2, l_2, g_2 and a_2.b, instead of the RxJava, Kotlin and Timber names they stand for. The same naming problem affects its interface and several other interactors. I want this class, and the LoginInteractor interface it implements, written in terms of Single, Completable, Function1, Lambda and Timber, so the code says what it does. Behaviour must stay exactly the same: the same registration flow, the same legacy migration and the same log messages.

LoginInteractorImpl currently describes its whole flow through unclear names. getDomain and saveDomainAndRegister return u_2<String>, saveRequisites and setDemoMode return i7.a_2, the domain extractor is typed as l_2, and the local RegistrationMapper extends g_2 and implements l_2. The legacy-registration logging goes through da.a_2.b. Because da.a_2 is imported for logging, the reactive a_2 type has to be spelled out as i7.a_2 everywhere, which makes the file even harder to scan. The logic works; the problem is only that a reader cannot tell what a value is without chasing each name.

From how these names are used, the mapping is clear. u_2 is RxJava's Single: it has a static l(callable) and m(value), and it is flat-mapped with j and mapped with n. i7.a_2 is Completable: it is built with h(action) and chained with d(single). l_2 with invoke is Kotlin's Function1, and g_2 with a super(1) constructor is Kotlin's Lambda. i7.y, the flat-map result type, is SingleSource. a_2.b, used for informational messages, is Timber.i. I am replacing the imports and type names only. The short method names n, j, d, m, l and h stay as they are, because they are the method names on these types and renaming them is a separate concern.

I am keeping this a pure rename rather than also reworking the flow, such as turning RegistrationMapper into a lambda or removing the ExtRxKt and ExtDataWrapperKt adapter classes. Those adapters exist to satisfy the functional interfaces, and changing them would mix structural edits with naming and make review harder. For Completable I am writing io.reactivex.Completable in full, matching how i7.a_2 was written. The import conflict is gone once logging moves to Timber, so a plain import would also work. I am leaving that as a later tidy-up.

The LoginInteractor interface has to change with the class, so that checkRegistration, register and setDemoMode declare Single<Boolean>, Single<String> and Completable; otherwise the overrides will not match. The same renaming is happening in CancelInteractorImpl, NotesInteractorImpl and MessagingInteractor, where, in CancelInteractorImpl, f_2.f becomes Intrinsics.checkNotNullParameter and j8.g_2 becomes CollectionsKt. The RegistrationMapper invoke method still declares its return type as y. Once the i7.y import is gone, that type needs a look so that it resolves, probably to SingleSource, or the file will not compile.

Nothing here may change behaviour. checkRegistration still checks isRegistered first and only falls back to isLegacyRegistered. The legacy path still saves cid, sid, domain and name before clearRegistration, and its log lines keep the same text, with the sid shown as "***" or left empty. saveDomainAndRegister still saves the domain before calling register. saveRequisites still throws "Requisites are null" if any of sid, cid or userName is missing. setDemoMode still writes the demo values, with domain "demo" and cid and sid "worker".

Tests should pin those points, so that the rename is shown to be inert. They should check that a stored registration emits true without touching Settings, and that legacy data is copied and then cleared. They should check that a failed register call leaves the domain saved and that a null requisite fails the Completable without writing anything. They should also check that register sends the PIN to both the domain lookup and the register request. Compiling against the updated interface covers the signature side.